In the text drawing helper, the string that identifies a rendered image in the cache lives in a local called `str`. That name says nothing about its purpose. Give it a name that states its role, so the cache-key logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the runnable, the code builds a string from the text, the foreground and background colours (each formatted as `#%08x`), the size, a `#` separator and the width. It then MD5-hashes the UTF-8 bytes of that string into a hex name for the cached file. The comment above already calls this the cache key, but the variable is just `str`. Anyone reading the digest call has to look back to see what is being hashed. I'm renaming it to `cacheKey` and updating its one use in the `MessageDigest` call.

This is a pure rename of a local variable inside a lambda. Nothing outside refers to it, and the concatenation order and formatting stay exactly as they are. Existing cache files therefore keep the same hashed names and remain valid. No tests need to change. The one thing worth pinning is that the same `textContent` still yields the same hash, so previously cached files are still found.